PendingSyncRunner swallows every Throwable from the pending sync, including coroutine cancellation, and only logs it. A cancelled caller therefore keeps running and cancellations get logged as sync failures. Cancellation should propagate normally, while real sync errors stay logged and are not rethrown.

Right now invoke wraps owner.pendingSyncManager.syncAll(sandboxId) in a try that catches Throwable and hands every case to owner.logger.error with the tag and message. The comment even states that cancellation is included. When the coroutine is cancelled, syncAll probably throws a CancellationException at a suspension point, and this catch eats it. Structured concurrency breaks as a result: the caller resumes as if the sync finished, and the log records a bogus "pending sync failed".

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, from kotlinx.coroutines, before the logging. Every other Throwable keeps today's log-and-swallow behaviour. I considered adding a separate catch clause just for cancellation, but one guard line keeps the single handler readable. I also update the comment so it no longer claims cancellation is swallowed. Two tests would cover it: one where syncAll throws CancellationException, checking that invoke rethrows and nothing is logged, and one where it throws an ordinary exception, checking that it is logged and not rethrown.